When the kiosk starts with printer checking turned on and configured as a CUSTOM printer, but the CUSTOM library is not installed, it should still start normally. It should not keep checking a printer it cannot query. Today this case is not exercised at startup. A kiosk deployed without that library should come up cleanly and leave printer checking off.

The startup test currently launches the kiosk with plain defaults through Kiosco.arrancarKiosco(), so nothing covers a configuration where Global.comprobarImpresora and Global.esImpresoraCUSTOM are both true. The test environment has no CUSTOM library, which makes it exactly the situation I want: the kiosk asks for CUSTOM printer status and cannot load the code that provides it. I expect startup to notice the missing library and switch comprobarImpresora off instead of failing or polling forever. That handling probably lives in the startup or printer code and still needs a look there.

For the test, I am not adding a separate test class. I use the overload of arrancarKiosco that takes a port and a configurator lambda, pass Kiosco.puerto, and set both flags in the lambda. After the existing startup checks on queues and the closed queue D, I assert that Global.comprobarImpresora is false, with a message explaining that the printer is not watched without the library. The rest of the startup checks, such as the candidate count and ListaDeColas.txt, must still pass under this configuration.